The anniversary preview card, like the other widget preview cards, calls a view-building method on the shared PreviewImages helper under a name that no longer matches the helper's API. The preview cards should use the helper consistently again so the picker previews build and render.

This class implements PreviewImages.CardViewCreator in two places. createView delegates straight to the helper. createPreview takes the sample AppWidget from PreviewImages.getAppWidget, sets the bubble colour to #FFFFFF, and then inflates through the helper. The file's comment says the date is also set before inflation, and after inflating the view is scaled to 0.9 on both axes. Both helper calls still use the old name createPreviewView. The helper's view builder is now reached as createView, so I only need to swap the call name in both places. The surrounding logic stays as it is. In particular, inflation must still happen after the style and date are set, because the helper probably reads them while building the view.

The same rename has to go through every CardViewCreator. That covers the city, water counter, red, white and black bubble previews. The two red chat previews also need the R import and the helper's image setter with their own avatar ids. The water-count factory moves off WidgetPreviewHelper onto PreviewImages. A check should confirm that the module compiles and that this card still shows a white bubble with the date at 90% scale.